In the settings UI, the shared helper that draws a selectable row with an optional trailing check mark is named `PowerLabel`, which says nothing about what it does. It should carry a name that reads as a selectable option row, so group editing and other screens make sense to the people who maintain them.

In `GroupEditContent`, the "Новая группа" entry and each user group row both call `SettingsComponents.PowerLabel` with a label, a selected flag, a click handler, an optional icon, the composer and two flag ints. The "New group" row passes `AppIcon.Check` with 3078, 0. The group rows pass null with 0, 8. Nothing about that call says "selectable row". The same cleanup is under way elsewhere in `SettingsComponents`: `clickableModifier` becomes `pressable`, `IconGlyph` becomes `ActionIcon`. This helper should get a name describing its role, so I'm renaming it `optionRow`.

This is a rename only. Arguments, flags, remembered click handlers and the selected comparison against selectedDomain stay as they are. That way recomposition and skipping don't shift. What still needs checking is every other caller of `PowerLabel` across the project, because a missed one will not compile. A test should confirm that the "New group" row and the group rows still show the right selected state and still fire the same click handlers.